The rule that lets only a BitSet be read back is written out twice: once in XMLUtils.decodeObject and again in BitSetIndex. If one copy is edited and the other is not, the two readers quietly disagree. The filter should be defined once, and both places should use it.

Today decodeObject in XMLUtils builds a fresh filter from the pattern "java.util.BitSet;!*" on every call and sets it on its ObjectInputStream. BitSetIndex does the same thing with an identical copy of the string when it reads a gzipped entry from its RandomAccessFile. Nothing ties the two together. I want one public static final filter on XMLUtils, next to decodeObject, with the comment about only BitSet being read back moved onto it. Both readers then reference that filter.

I'm putting it on XMLUtils rather than BitSetIndex because BitSetIndex can import XMLUtils. BitSetIndex then no longer needs the java.io.ObjectInputFilter import. Sharing one instance also saves reparsing the pattern on each read.

Tests should check that both paths still decode a BitSet and still reject any other serialized class.